When adding a stock to the watchlist, the support check only asks the optional-stock manager in general and never looks at the stock being added. A stock that cannot be watched can slip through. The check should judge the specific stock, and unsupported stocks should take the existing error path.

Right now addStock gates the whole add on OptionalStockManager.isSupported(), which takes no argument, so the answer cannot depend on the stock being added. If that returns true, fillExchange(stock) runs, the stock goes to OptionalStockManager.addStock, the add is tracked, and callback fires. Otherwise the unsupported path shows its toast and calls errorCallback. I want the branch decided by StockUtils.isStockSupported(stock) instead, so the per-stock rule is the one in StockUtils and not something re-derived here. I am also switching the exchange fill to the extension form stock.fillExchange(). I still need to confirm the extension in app.stock.market has the same effect as the function call it replaces.

The neighbouring manager API is shifting too (isStockLimitReached becomes isAllGroupFull elsewhere), so other callers of isSupported probably need a check. A test should show that an unsupported stock reaches errorCallback and never reaches addStock, tracking or callback. It should also show that a supported stock gets its exchange filled before it is handed to the manager.